Every language case in FrenchTranslations.getLanguageCode repeats the same run of letters needed to draw the language names (Russian, Japanese and Korean). That run is copied into eleven literals, and in the Japanese and Korean cases it was hand-trimmed to drop letters already present. This makes it easy to add a new language name and forget one of the copies, leaving missing glyphs in the language picker. The letters should be defined once, and every case should include the complete set. The extra per-language characters must stay exactly the same.

getLanguageCode switches on languageIndex and returns a string of characters. Judging by the contents, these are the glyphs the fonts need on top of their default set for the current language. Four cases (1, 4, 7 and default) return just the language-name letters. Others put language-specific letters in front of that same tail: a dash for 2, a zero-width space for 5, Polish letters for 6 and Turkish letters for 8. Case 3 holds a Cyrillic alphabet followed by only 日本語한국어, and cases 9 and 10 hold long Japanese and Korean glyph lists, each followed by a trimmed version of the tail.

The trimming is the real problem. In case 9 the tail is written without 語, which works only because 設定言語 already appears earlier in that string. Case 10 has just 국 after 日本語, which works only because 어 and 한 already occur in its Korean list. So the name letters live in eleven places, and three of those copies depend on the contents of unrelated text. If another language name ever needs letters, someone has to edit every branch and work out by hand which letters each long string already covers. That is how a glyph goes missing.

I'll pull the tail into one private static final constant, NAME_LETTERS, with the value РУСКИЙ日本語한국어. Each branch then returns its own prefix concatenated with that constant, and branches with no prefix return the constant directly. I considered computing a deduplicated union at runtime. That would bring back exactly the cleverness that caused the fragility, for no real benefit, so I won't do it. Plain concatenation of compile-time constants is also folded by the compiler, so nothing changes at runtime. The comment on the constant mentions normalizeLanguageCode, since that is probably where the displayed names come from. I still need to confirm that reference matches the code that actually renders the names.

One consequence for edge cases: cases 3, 9 and 10 will now contain a few repeated characters (Р, У, С, К, И and Й in case 3, 語 in case 9, and 한 and 어 in case 10). I should check how the consumer of getLanguageCode builds its character set and confirm that duplicates are ignored or harmless. If the font generator kept them as separate entries, that would waste atlas space or possibly fail. The zero-width space in case 5 and the en dash in case 2 stay in front, exactly as before. Every prefix keeps its text and its order, so nothing that relies on the language-specific characters is affected.

Nothing else in this class needs to change. init, languageIndex, strings and the sprite region are untouched. The constant is private, so callers see the same method signature and, apart from the duplicates above, the same set of characters. If other places in the project hard-code this same tail, they should probably use the constant too, but I'd need to search for that before assuming it.

A test should loop over every languageIndex from 1 to 10, plus an out-of-range value that reaches default. For each one it should assert that the returned string contains every character of the name letters. It should also check that the per-language prefixes are still present: the dash, the zero-width space, and the Polish, Turkish and Cyrillic letters. Finally, it should confirm that the set of distinct characters in each result equals the old set, so the refactor adds no new glyphs and loses none.